The main screen's loading indicator and the article list can end up swapped. If "loading" and "show list" updates don't arrive in strict pairs, for example on a retry or a repeated load, the spinner stays up over a loaded list, or the list shows while a load is still running. Each update should reliably show the view it refers to. The app's local database should also be ready when the main screen starts.

In the handler, REFRESH_SCREEN_LOADING calls switcher.showNext() and REFRESH_SCREEN_LIST calls switcher.showPrevious(). On a two-child switcher these wrap around, so every message just flips the view. What is displayed then depends on how many messages were sent, not on which came last. The comment above the constants admits this: every LOADING needs a matching LIST. loadPage flips to loading first for both the first load and "Try again", so a second LOADING before a LIST, or a LIST with no LOADING before it, inverts the state. I could keep a boolean or counter to balance the flips, but that is fragile. setDisplayedChild(0) for the list and setDisplayedChild(1) for loading is idempotent and says what is meant. ListActivity has the same handler pattern, so it gets the same fix. The comments on the constants and on loadPage need updating too.

A test should send LOADING twice and then LIST and expect child 0. It should also send a lone LIST and expect child 0, and a repeated LOADING and expect child 1. In onCreate I also call databaseHandler.initialize() right after constructing DatabaseHandler. Other code now uses the handler for saveAction and the user row, so the database should probably be set up at launch. I still need to check that initialize is safe to run on every launch.